The rail payment request class extends a base type and overrides methods whose names (k_2, h, j, k, p_2.b, p_2.a) are unclear and say nothing about their purpose. Readers cannot tell which override supplies the body, the content type or the headers. It should be written against the named Volley request API, so its role in the Google Pay and First Data flow is readable and keeps compiling as the surrounding payment code moves to the same names.

Today the class extends k_2 and takes p_2.b and p_2.a as its listener types. It overrides h() to return the body as UTF-8 bytes, j() to return "application/json", and k() to copy the given headers and add the gateway apikey and token. In use these are Volley's StringRequest, Response.Listener<String> and Response.ErrorListener, with getBody, getBodyContentType and getHeaders. I am switching the base class, imports, constructor parameter types and override names to those. The method bodies stay as they are: the UTF-8 encoding with the empty catch, the copied header map where apikey and token overwrite same-named entries, and the throw on a null headers map.

The other files need the same treatment. FirstDataResponseListener has to implement Response.Listener<String>, because the new constructor only accepts that type. Its onResponse can then take a String directly and drop the cast. PaymentTypeFragment builds these requests, so its imports need a check. The @Override annotations matter here: if any renamed method does not match a real Volley method, compilation fails, so the compiler checks the mapping. A test should confirm three things. getBody returns the UTF-8 bytes of body. getBodyContentType returns "application/json". getHeaders returns a new map that contains the caller's entries plus apikey and token, and leaves the caller's map unchanged.